Bottom-bar menu state is keyed by names taken from an analytics enum (`AnalyticsEvent.SHARE`, `AnalyticsEvent.HAND_RAISE`). This mixes analytics concerns into UI control. Menu entries like share and hand raise should be identified by a type that stands for bar items, so renaming or reorganising analytics events cannot silently break the bar.

When the confirmation dialog returns an action, this listener optionally saves the whiteboard on CONFIRM. Then it calls `roomControls?.setMenuState` with `AnalyticsEvent.SHARE.name` and `StreamAction.START`. The key is only a string, so any enum with a `SHARE` constant produces the same value. That is why the coupling goes unnoticed: the bar and analytics just happen to agree on names. I'm switching callers to `BottomBarItem.SHARE.name` and importing that from app.menu instead of `AnalyticsEvent`. I'm keeping the string-keyed `setMenuState` call rather than changing its signature, which keeps the scope to call sites.

The same swap is needed in ShareController's three `setMenuState` calls and in HandRaiseHandler's `HAND_RAISE` call. Any other callers still need a look. `BottomBarItem` probably needs constants whose names match exactly what the bar registers. Otherwise lookups by name miss and the bar just doesn't update. A test should assert that starting and stopping a share and lowering a hand update the intended bar entries.